Several parameters in the utility class have names that mislead callers. `extractFileName` calls its argument `file` when it expects a URL, and `getFileUri` calls its `Context` `mainActivity`. The names should say what the parameters really are, so the helpers are easier to read and to call from any context. Behaviour must not change.

`extractFileName` takes a URL string. It keeps the last path segment, stopping before any query, and replaces "%2F" and "%20" with underscores. Its parameter, though, is called `file`, which suggests a path or a `File`. `getFileUri` accepts any `Context` but names it `mainActivity`. That implies it should only be called from one activity, when in fact it only hands the value to `FileProvider.getUriForFile`. I'm renaming them to `url` and `context`. Both are private to the method bodies, so callers are unaffected and the regex, the replacements, the SDK check and the provider authority stay exactly as they are.

This is part of a wider pass replacing opaque names such as `sQLiteDatabase`, `str`, `z` and `obj` in the database helper and the save activity. Those are also renames only. A test only needs to pin down behaviour: `extractFileName` returns the same output for URLs with queries and encoded slashes or spaces, and `getFileUri` returns the same URIs on both sides of the API-level check.